When the STUN server never replies, for example because the host is unreachable or the UDP packets are dropped, StunClient.discover() blocks indefinitely and the calling thread hangs. Discovery should instead give up after a bounded wait and report a failure through StunClient.StunException. Callers can then handle a missing server the same way they handle other discovery errors, and nothing stalls forever.

Right now discover() creates a DatagramSocket, connects it to serverHost and serverPort, sends the binding request and waits for the reply. No read timeout is set on the socket, so the receive waits forever if the server stays silent. I'm going to put a 5000 ms timeout on the socket with setSoTimeout right after it is created and before connect. I could wrap the whole call in an executor and cancel it from outside, but that leaves the thread stuck in receive, so the timeout belongs on the socket itself. When the timeout fires, receive throws SocketTimeoutException. I still need to check whether the existing catch in discover() turns that into a StunException or lets it through as a plain IOException. If any retransmission loop exists, the total wait could be a multiple of 5000 ms.

The test needs a server that is actually bound but never answers. A loopback DatagramSocket on port 0 does that: the request lands in its buffer and nothing comes back. I run discover in a FutureTask on a daemon thread so that, if the fix regresses, the test fails on a 30 second get() instead of hanging the whole suite. I check that the cause of the ExecutionException is StunClient.StunException.